The job tests in the browser, status, project, commit and backup test classes are hard to trace back to the numbered job list they cover. Each test should name the job it exercises, so reviewers can check coverage and find the test for a given job quickly.

Today the test methods in BrowserJobsTest carry descriptive names, and some have Javadoc saying what they do, for example that Open shows a file in the encoding chosen with Set Encoding. None of them says which numbered job it verifies. The same holds in StatusJobsTest, ProjectJobsTest, CommitJobsTest and BackupJobsTest. So finding coverage for, say, J34 means reading every test. I plan a one-line comment above each @Test, in the form "J<n>: short description". It is cheap, greppable, and leaves the existing Javadoc and method names alone.

Renaming the methods would churn names that already read well. Annotations or tags would need new machinery. Some jobs span several tests, such as J34 for both browser opening and file encoding and J9 for zip and folder export, so the comment has to allow repeats. Behaviour stays the same, so no new test is needed. The other job test classes probably need the same treatment and are worth checking.